Two test classes, IAPCommonTest and XiaomiBillingHelperTest, each keep their own private copy of the same helper. It initialises IAPCommon with the product catalog and returns the last product list the callback delivered. The copies can drift apart. I want one shared helper that both classes use, so the store tests set up products the same way and changes happen in one place.

Today IAPCommonTest has a private instance helper, init(), that builds a list of lists and calls IAPCommon.getInstance().init with the activity field and ProductCatalog.getInstance().getProducts(activity). It collects each callback's list and returns the last one. XiaomiBillingHelperTest carries the same body word for word, along with its own ProductCatalog import. The only thing the helper uses from its class is the activity field, so it has no real reason to be an instance method.

I will make IAPCommonTest's helper public and static and pass the Activity in as a parameter. Then its own call sites become init(activity), including the bare re-init after newProcess(). XiaomiBillingHelperTest drops its copy and the now-unused ProductCatalog import, and calls IAPCommonTest.init(activity) instead. I considered a separate utility class, but that adds a file for one method. The Xiaomi tests already sit alongside IAPCommonTest, so calling it directly is simpler. The helper still relies on the callback running synchronously. If it does not, lists stays empty and the lookup fails rather than returning stale data, as it already does today. The existing assertions on product count, IDs and prices stay unchanged and pin down that behaviour. Each test still resets its own paid flag and does not depend on the helper for that.